ProjectContext exposes one preference store under several names, including a cryptic alias `c` whose one-letter methods `i`, `o`, `j` and `c` hide what they do. The two contexts `a` and `b` are equally opaque. Callers like HomeFragment should read and write preferences through clearly named accessors, so the code is readable and the aliases can go.

HomeFragment reads and writes through `ProjectContext.c`. In onResume it reads "SCENE_CHANGE" with `c.i`. When that value equals "change" it rebuilds the picker and clears the flag with `c.o`. In onStart it reads "nickname" with `c.i`. `c` is the same Store as `preferences`. `i` simply calls `getString(key)` and `o` calls `putString(key, value)`, so I can point every call at `preferences.getString`/`putString` with no change in behaviour. The "change" check and the flag clearing stay as they are. I pick `preferences` over `sharedData` or the other aliases because it is the field the others are assigned from.

Removing `c`, its four wrappers, and the `a`/`b` contexts means every caller must move first. That covers the nickname, profile and QR screens, the attention and doorbell screens, and FirmwareUpdater, which also uses `ProjectContext.a` and moves to `appContext`. Other files still need a search for leftover uses so the build holds. A test should check that a stored "change" triggers exactly one picker rebuild and then reads back empty.